In the sport statistics screen, the three methods that fill the week, month and year bar charts each name their local BarData object `lineData`. No line chart is involved here, so the name misleads anyone reading or changing the charting code. The local variable should get a name that matches what it holds. The charts must look and behave exactly as they do now: same bar widths, same colour, and values still hidden.

Each of the three chart-filling methods builds a BarDataSet from `barEntries`, sets its axis dependency to LEFT and its colour to #e22342, and wraps it in a BarData. That BarData has value drawing turned off and a bar width set: 0.3f for the week chart, 0.2f for the month chart and 0.5f for the year chart. It is then passed to `weekBarChart`, `monthBarChart` or `yearBarChart`, and the chart is invalidated. The wrapper is called `lineData` in all three places. The name was probably carried over from line-chart code, and it now suggests the wrong chart type.

I'll rename the local to `barData` in all three methods, which follows the `barDataSet` and `barEntries` names already used next to it. The variable is local to each method, so nothing outside those methods refers to it. I'm not pulling the repeated block into a shared helper, even though the three copies invite one, because this should stay a pure rename with no behaviour risk. A helper would also need the width and target chart passed in, which is a bigger change than the naming problem calls for. The comment above the week chart's bar width already describes all three widths and still holds.

The compiled behaviour is identical, so there are no edge cases. I just need to catch every use of the name in each method: the setDrawValues call, the setBarWidth call and the setData call. A build that compiles is the main check. If chart tests exist, they should pin each chart's bar width and that value drawing stays off. Those assertions should pass unchanged.